Adapters across the app are being moved onto a shared list-adapter base class. Its bulk data setter is `setModels`, and it replaces the list and refreshes the view. The way-station screen still fills its dynamic-photo and goods adapters through the old `setData` call. It needs to use the common setter so the screen keeps showing images and goods after the migration.

In the way-station screen, when a daren dynamic is bound, the code pulls the `ShopGuideImageAdapter` off `dynamicsPhotosIc` and feeds it `imgList`. It then sets the dynamic id. For goods, it makes either the list view or the grid visible and hides the other, takes the `ShopGuideGoodsAdapter` from the visible one and passes in `goodsList`. All three calls go through `setData`. The new base adapter exposes `setModels`, which swaps the list (or uses an empty one when given null) and calls `notifyDataSetChanged`. Callers in other places are already being moved to it. These two adapters probably now extend that base, so `setData` is gone or would skip the shared behaviour.

I'm renaming only the call sites and leaving the visibility and layout logic alone. I could keep a `setData` wrapper on each adapter, but that would leave two names for one thing. One thing I still need to check: whether `ShopGuideImageAdapter` uses the id from `setDynamicId` during binding. It is set after `setModels` has already triggered a refresh. A test should confirm that the photo count and goods rows match the bean in both the list and grid branches.